The public-users query points at a response adapter and a selections object that no longer match the data classes it declares. The adapter code now works against the query's own nested types. The query should parse responses and build its root field using the current adapter and selections, so that it compiles and decodes public user lookups correctly again.

Right now the companion of NgpPublicUsersQuery builds ADAPTER from NgpPublicUsersQuery_ResponseAdapter.Data and gives ROOT_FIELD the selections NgpPublicUsersQuerySelections.__root. The adapter code has been reworked. NgpPublicUsersAdapter now imports Data, Handle, PublicIdentity and the On… and LocalizedDescription types straight from NgpPublicUsersQuery, the latter under aliases, instead of from a separate model package. So the query has to use NgpPublicUsersAdapter.DataAdapter, and PublicUsersSelections.selections for the root, to stay consistent with the types it declares. The mutation side goes through the same kind of realignment to its own response adapter and selections. I am keeping the variables adapter NgpPublicUsersQuery_VariablesAdapter as it is, because serialization of userIds is not affected.

NgpPublicUsersAdapter now writes ngpPublicUsers as a nullable list of nullable items. The Data class probably needs its ngpPublicUsers type checked to match that, and the old adapter and selections objects probably need a look in case they are unused now. A test should decode a response mixing found users, not-found errors and lookup errors, plus a null entry and a null list. It should also check that a toJson round trip keeps the ngpPublicUsers key present.